The names in the bottom-navigation helper are misleading. `checkPopShow` suggests it decides whether to show a popup, but what it actually does is initialize the player when there is no last-playing story to resume. `initPlayerIndex` reads like a position, yet it counts failed init attempts. Please rename both so readers aren't misled, with no change in behaviour.

`checkPopShow` is posted on `navView` alongside `initMiniPlayer`. It launches in the lifecycle scope and collects `FeedbackEvent.appConfigFlow()`. On each emission it looks up `getLastPlayingStory()`, then tries the init-play call inside a try/catch. Any Throwable bumps `initPlayerIndex` and waits 2000 ms before the same collector tries again. The separate `showPlayerPop` is empty, so nothing about this function concerns popups. That makes the name a trap. `initPlayerIfNothingToResume` says what it guards on and what it does. `initPlayerFailureCount` matches the KDoc, which already describes the field as a failure counter that is never reset.

This is a pure rename, so the retry loop, the delay and the counting logic stay exactly as they are. The function is `internal` and the counter is a public `var`, so other code in the module may reference them. Tests probably do as well. I still need to search the project for call sites and update them together, and I should fix the comment and KDoc that mention the old names. No new test is needed beyond the existing ones still compiling and passing.